The commodity detail screen and several sibling activities still write explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(RecyclerView) contentView.findViewById(...)` and `(TextView) helper.getView(...)`. These lookups already return the type the variable expects, so the casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these lookups written without the casts across the affected screens. Every screen, popup and adapter must behave exactly as it does today.

In this activity, views that have no binding annotation are fetched by hand, and each fetch casts its result. `rlDanpin` is looked up in the setup code before `showStoreBuyData` uses it. The activity-popup code pulls `recyclerview_houdong1` out of `contentView`. The share popup pulls `ll_weixin`, `ll_copy` and `tv_cancel`. The inner popup classes look up their recyclers, `iv_close` and `recyclerview_address`. The address adapter's `convert` reads `name_and_phone` and `address` through `helper.getView`. Each of these puts a cast in front of the call even though the declared type already says what is wanted.

The casts are redundant because these lookup methods are generic in their return type. The type is inferred from the assignment target, so the compiler inserts the checked cast on its own. Further down the same file, `tv_danpin`, `tv_pinpai`, `rl_danpin` and `iv` are already fetched without casts, which shows that pattern compiles here. The code is simply inconsistent, and the leftover casts produce redundant-cast warnings.

My fix is to drop the cast and let inference do the work. I also considered moving these views to the binding annotations the activity uses elsewhere. I am not doing that. Several of these views belong to popup content views or adapter rows rather than the activity layout, so binding would change structure and lifecycle instead of just cleaning up. Wrapping the lookups in a helper would add indirection for no gain. Plain inference is the smallest change.

On edge cases: runtime behaviour is the same. The implicit cast is still checked at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same line. Null results are unaffected. The inner popup classes call their own `findViewById`. That method has to be generic too, or the uncast assignment will not compile, so it still needs a look. The same goes for whichever adapter base class provides `getView`. I only remove casts whose only job is narrowing a view lookup. Casts on `getSystemService`, which returns `Object`, and numeric casts like `(float) 0.6` in sibling files must stay, because removing those changes meaning or breaks compilation.

The same clean-up belongs in the sibling activities that copy this code: the seckill product detail, the newcomer area detail, the new product zone and the pay selection screen. The seckill and newcomer screens repeat the share popup, activity popup and `rl_danpin` lookups almost line for line. Fixing only one file would leave the warning noise and the inconsistency in place. Each of those edits is limited to casts on `findViewById` or `getView`. I should also check the comments next to these lookups, such as the one explaining why `rl_danpin` is fetched by hand, and make sure they stay accurate.

There is nothing new to unit-test, because behaviour does not change. The real check is that the project compiles with the casts gone. That would expose any lookup method that is not actually generic. Lint should report fewer redundant-cast warnings on these files. A manual pass should then open the share popup, the activity popup, the spec selector close button and the address list, and confirm each still finds its views and responds to clicks.